The emoji click handler in the live room still uses old, unclear names for the live-info holder accessor (`d()`), the socket send method (`sendEmoji`) and the fragment's view binding field (`roomBinding`). Related classes are moving to readable names: `getValue()`, `sendStickerMessage`, `binding`. This handler needs to follow them so it keeps compiling and behaves exactly as it does today.

Today, when an emoji with a non-null material is tapped, the handler reads the live room id from `liveViewModel.events` through `d()`. If the session is ready and the socket is connected, it sends the emoji through `socketClient.sendEmoji(emojiId)` and reports the send as successful; otherwise it reports a failed send. After that it clears `pendingSend` and hides the emoji panel, but only if `roomBinding` is non-null. The gift runnable and the chat input listener are moving together to `events.getValue()`, `fragment.binding` and descriptive socket methods such as `sendTextMessage` and `putUserInfo`. This file has to follow, or it will reference members that no longer exist.

I am keeping this to renames only, with no change in behaviour. The null check on `events.getValue()` stays, so the room id is still null when there is no live info. The connected/ready gate and both analytics calls stay as they are. The panel still closes only while `binding` exists. I considered restructuring the handler, for example by sharing the room-id lookup with the gift path, but that can wait. I still need to confirm that `sendStickerMessage` emits the same event as `sendEmoji` did. A test should check that a connected session sends the sticker and reports success, that a disconnected one reports failure, and that a null binding does not throw.